Several parameter and local variable names don't match what they hold. The analytics helper takes a "category" that is really the event action. The email helper takes a "mensagem" that is really an address. Controllers call their responses "wsVideos" when they aren't videos. Rename them so readers aren't misled, with no change in behaviour.

In MainActivity, sendEventAnalyticsTracker takes a parameter called category. It passes that value to setAction, and the real category is hardcoded to "UX/UI". The Javadoc even has to explain the mismatch. I'll rename the parameter to action and reduce the comment to what is still worth saying: the shared category and the null label that contact taps pass. gotoAppSendEmail builds a mailto URI from a parameter called mensagem, but the value is an email address, so I'll call it email. These are private methods, and Java binds arguments by position, so callers don't change.

The same copy-paste naming shows up in other files. The audios, eventos and igrejas controllers each name their response wsVideos. StreamingPlayer calls its seek-bar Runnable notification. RadioService names its track selection factory videoTrackSelectionFactory. I'll rename each one in the same pass. Nothing functional moves, so a clean build is the check rather than a new test.